The list screens, including the mission-data one, drive their pull-to-refresh layout through unclear one- and two-letter calls such as L, f, a0 and l. Nobody can tell what these do. The calls should read as the refresh library's named operations, with the screens behaving exactly as they do now.

In MissionDataActivity the setup calls mRefreshLayout.L(true) and f(true), then registers the refresh and load-more listeners. On a status 200 response it calls a0() and l() before showData. From how these names are used across the sibling activities, L reads as the over-scroll-drag switch and f as the load-more switch. a0 appears to end a refresh and l to end a load-more. I'll write setEnableOverScrollDrag, setEnableLoadMore, finishRefresh and finishLoadMore with the same arguments, so the behaviour stays the same. I won't add helpers or restructure the callbacks.

The same mapping has to hold in every other activity. Elsewhere F becomes setEnableRefresh, c becomes setEnableAutoLoadMore and r0 becomes setOnRefreshListener. Where a field or parameter is typed as h, it becomes RefreshLayout, with the import updated. This file's field type still needs a look. A check should confirm that load-more is enabled here and that both indicators stop after a successful load.